Several activities have methods whose names do not match what they do. In the user search screen, the user search is done by a method called setRandomCoupenCode. Similar mismatches exist elsewhere, such as generateLoginRequest building profile and project bodies. These names mislead anyone reading the code. Methods should be named for what they actually do, with no change in behavior.

In SearchUser, the search button click and the keyboard's IME_ACTION_SEARCH handler both ignore empty input and otherwise pass the etSearch text to setRandomCoupenCode. That method shows the progress loader and calls apiPaths.getSearchedUser with the access token and the query. The name looks like it was carried over from some unrelated coupon feature and never updated. A reader would expect it to generate a coupon code, not search users. I am renaming it to searchUsers. It stays public with the same parameter, its body does not change, and both call sites are updated. Because the method is public, I still need to check that nothing else in the project calls it by the old name.

The same cleanup applies in other places. In VerificationCode, uploadImageVerification becomes verifyEmail. In EditProfile the generateLoginRequest copy becomes generateProfileRequest. In CreateProject and EditProject it becomes generateProjectRequest. In AddInBackpack it becomes generateSaveRequest, and its parameter named important becomes parentId, since it is the value sent as "parent". This is purely a rename, so no new tests are needed beyond a build. Any existing checks should still show that an empty query does not trigger a search.